When someone picks a different on-device speech model in Settings while the keyboard stays up, dictation keeps using the model that was loaded when the keyboard first spoke. The new model is only heard after the keyboard service restarts. A newly chosen, downloaded and verified model should be used for the very next take, so the choice takes effect as soon as it is made.

Today the keyboard service builds `speech` once, lazily, as `LocalSpeech(this)`, and `engine` wraps that one instance together with the cloud dictation. After the first take both are fixed for the life of the service, so a later change to `prefs.model` never reaches them. I want the model to be resolved at each take instead. I'll make `speech` a getter that asks for the device model, probably through `Models.deviceOf(prefs, ModelStore.of(this))`, so that a missing or unverified download falls back sensibly. It hands that id to a small cache keyed by id, which builds `LocalSpeech(this, Models.byId(it) ?: Models.bundled)`. That way we avoid reloading a model on every take but still switch when the id changes. `engine` becomes a getter too, while the cloud dictation stays lazy because it does not depend on the model. Rebuilding `LocalSpeech` on every take would be simpler, but loading a model is likely costly.

The dictation test should take once, then lay out the base model's files in the store's directory for it, each at its full byte length. The tokens file gets a first line that makes the fake recogniser say "base". Then it writes the verified marker, sets `prefs.model`, and takes again, pinning that History's newest entry reads "base".